Menu text is unreadable. Menu items draw black text on a black screen, expecting an outline in the list menu's default colour. Today text with mode 1 is drawn plain, with no outline, so the items vanish. The font modes are mapped wrongly: mode 1 should be outlined, 2 shadowed and 3 plain. Separately, frames whose art is missing draw only a thin grey outline, so text over them is hard to read. They should show as a solid dark box with that outline.

Right now setFont documents mode 1 as plain, 2 as outlined and 3 as shadowed, and drawString follows that. When fontMode is 2 it draws the string four times, one pixel left, right, up and down, in textColors[1]. When it is 3 it draws one copy offset by one pixel down and right. After that it draws the main text. The menus call mode 1 with black text and rely on an outline in ListMenu's default colour. So the current mapping draws black on black with no outline. The cause is the mode numbering, not the drawing code itself.

The smallest fix is to renumber the branches: the four-way outline runs for fontMode 1, the shadow for fontMode 2, and anything else, 3 included, falls through to plain. I'd rather do this than remap modes at the call sites, because the callers already pass the right values. The javadoc on setFont has to change to match, and should note why mode 1 is outlined. Both effects still use textColors[1], so slot 1 stays the outline/shadow colour. I should still look over other callers of setFont to be sure none depended on the old numbering.

For missing art, drawBox currently only strokes a grey rectangle, so the background shows through and makes text placed on it hard to read. I'll fill the box with a new dark PLACEHOLDER_FILL first, then stroke the PLACEHOLDER_COLOR outline. The existing early return for zero or negative width or height stays, and the saved colour is restored afterwards. A test should check three things: mode 1 produces pixels in the slot 1 colour around the glyphs, mode 2 produces only a down-right offset, and mode 3 produces no extra colour. It should also check that a placeholder frame's interior is the fill colour.